The repository layer talks to push setup and widget refreshing through two contracts whose method names hide what they do. "register" actually starts a box's push configuration. "start" refreshes the app token. "updateForId" updates the widgets for a device AIN. The Application hands in objects that only loosely match these contracts. The contracts should instead say plainly what each call does and match the push worker and widget worker they belong to. The behaviour stays the same: box save and box change keep triggering push setup and token refresh, and widgets keep updating.

Today RepositoryProvider.initialize takes a CloudMessagingWorker and a WidgetUpdateWorker from the interfaces package. It stores the first in a lateinit field. When a box is saved, it launches cloudMessagingWorker.register(context, telbeVia.host2) on the network scope. When a box changes, it launches start(context) with BoxCoroutineInfo(telbeVia.id), so the network exception handler can link a failure to a box. The two private widget helpers forward to updateAll(context) and updateForId(widgetId, context). The behaviour is fine. The trouble is that none of these names says what happens, so a reader of the provider has to open the workers to learn that "start" means a token refresh.

My plan is to switch the provider over to two small contracts named for what they do and owned by the code that implements them. The push one has startConfiguration, which is suspend, and refreshAppToken. The widget one has updateAllWidgets and updateWidgetsForAin(ain, context). I could keep the old interfaces and only rename their methods, or pass plain lambdas as the widget callbacks already half do. A named contract that the worker companions implement makes the wiring in SmartHomeApplication readable, though. It now hands in CloudMessagingWorker.Helper and OneTimeWidgetUpdateWorker.Helper. I keep the field name cloudMessagingWorker and the parameter widgetUpdateWorkerInterface so the change stays narrow.

Some details need care. Both calls stay inside networkScope.launch with BoxCoroutineInfo, even though refreshAppToken is not suspend, because box attribution of exceptions relies on that context. startConfiguration declares its second parameter as udn, yet the provider passes telbeVia.host2 as register did. I keep that argument, but whether it is the value the helper expects still needs a look. The widget id passed to updateWidgetsForAin is probably an AIN. The argument order stays ain first, then context. Beyond this file, the Application wiring changes, and SmartHomeConnectivityHandler moves from enqueueUpdate to OneTimeWidgetUpdateWorker.updateWidgetsForAin. Any other callers of the old interfaces or method names probably need the same update.

A test should initialize the provider with fakes for both contracts. Saving a box should call startConfiguration once with the context and the box's host2. Changing a box should call refreshAppToken on the network scope, with the box id in the coroutine context. The all-widgets callback should reach updateAllWidgets. The per-id callback should pass the id through unchanged as the ain argument.